The application-context accessor in the quicknotekit package is being renamed from AppContextHolder2 to AppContext2. Every caller, including the verify-password broadcast receiver, needs to point at the new name. Otherwise the project stops compiling once the old class name is gone.

In VerifyPwdBroadcastReceiver, the receiver handles one verification result. It then unregisters itself through LocalBroadcastHelper, using the application context it gets from AppContextHolder2.getAppContext(). VerifyPwdUtil registers it on that same app context before starting the verify activity. Unregistering must therefore go through a helper obtained the same way, or the instance may not be found. The accessor's name is changing, so I update the import and the call site. Nothing else changes: the unregister call and its place after the result handling stay the same.

I am not adding a deprecated alias under the old name, because that would keep two names for one accessor. The rename touches many callers: BroadcastManager, VerifyPwdUtil, DbKeyManager, IMManager, MediaFileUtil, the bot managers and probably others. I still need to search the project for any remaining reference to the old name. The compiler will catch any I miss. A test should check that the receiver is unregistered after it receives one result.